Post text in the community lists, including search results, is rendered through HtmlTextHelper's formatText and parseText. Post subjects and bodies should go through one shared emoticon-aware renderer so that they display consistently in every list. Search results should list the posts whose subject or text contain the searched word.

SearchPostAdapter shows non-empty content by running Html.fromHtml on it and passing the result with the TextView to HtmlTextHelper.formatText. Other adapters use HtmlTextHelper too: SectionInfoPostAdapter calls parseText, and RoboSofaAdapter calls formatText for both the folded and unfolded paths. Rendering is spread across two entry points of a helper that the adapters are being moved off. I am switching every call site to EmoticonHelper.toSpannableForView, which takes the same view-plus-CharSequence arguments. That keeps the swap mechanical instead of adding per-adapter formatting.

In this adapter the Html.fromHtml step and the visibility branch for empty content stay as they are. Only the import and the single call change. I still need to check that toSpannableForView accepts a Spanned from Html.fromHtml as readily as plain strings. A test should search for a word and assert that the matching post's subject reaches postList and that the adapter count matches.